The fullscreen live player's two quality-switch buttons (low and high) each repeat the same sequence for starting the new stream: set the pause icon, load the URI, take focus, toggle the loading panel and start playback. Because the steps are copied, any fix to stream switching has to be made twice and the branches can drift apart. I want one shared path for both buttons, with playback behaving exactly as it does today.

In the click handler, each quality branch first picks its stream address based on a condition, storing it in uri_low or uri_high. Then both run the same six steps: set mediacontroller_play_pause to ic_media_pause, call setVideoURI on videoView, requestFocus, make lay_load visible, call start, and set lay_load back to GONE. The comment on the low branch already notes that start runs before the stream is prepared and the panel is hidden right away, so no loading state ever shows. That is a real oddity, but this task is only about the duplication. Whether the loading panel should stay up until the stream is prepared needs its own look, and folding the steps into one place will make that later change a single edit.

I'll move the sequence into a private method that takes the Uri and call it from both branches, moving the existing comment onto the method. I could instead set one local Uri inside the switch and start playback after it, but the cases each end with break and there are probably other cases, so a small helper is clearer and leaves the switch as it is. uri_low and uri_high are still assigned as before, in case anything else reads them. A test should check that pressing either quality button calls setVideoURI with the expected address, shows the pause icon, calls start, and leaves lay_load GONE, the same for both buttons.